AccountApplyFragment calls its base class through single-letter methods and fields such as c, a and b. One name a means three different things depending on its arguments: show/hide, child lookup and multi-root loading. That makes the fragment hard to read and easy to break. It is also out of step with sibling fragments, which are moving to the fragment library's descriptive lifecycle, navigation and host-activity names. I want this fragment to use those same readable names while keeping today's behaviour exactly. That covers lazy init, tab switching and child-fragment restore.

Today the fragment overrides c(Bundle) and calls super.c, which is its lazy-init hook: when accountJson is non-empty it makes the delayed call that the comment describes. switchTab calls a(fragOne, fragTwo) to show one child and hide the other. It uses b as the Context for ContextCompat.getColor. initData calls a(Class) to look up an existing AccountApplyOffFragment and a(int, int, ISupportFragment[]) to load both children into R.id.container. It is unclear what these names mean without opening the base class. The overloads of a mean the reader has to count arguments to know which operation runs. I want each call to say what it does: onLazyInitView, showHideFragment, _mActivity, findChildFragment and loadMultipleRootFragment. Those match the names the sibling detail fragments are switching to, for example onLazyInit becoming onLazyInitView and hostActivity or b becoming _mActivity.

This is a rename, not a redesign, so the logic has to stay the same. The index expressions in switchTab stay as they are: the shown fragment is at index !enable ? 1 : 0, and currentIndex tracks that. The colour and background choices stay unchanged. The restore branch still treats a null child lookup as "first load" and otherwise reuses both existing children. The main risk is the override. If BaseBarFragment, or what it extends, does not declare onLazyInitView with the same signature, the @Override annotation should catch it at compile time. If it is instead declared without the annotation, the hook would silently stop firing. I still need to confirm that the base class exposes all five names, including _mActivity as a field visible here. Other subclasses that still call the old names have to move at the same time.

A test should pin down three things. With non-empty account JSON, the lazy-init path still runs and the disable form is visible. switchTab(true) and switchTab(false) show the right child and set currentIndex and the tab colours as before. After recreation, initData reuses the existing child fragments instead of loading new ones.